On the waypoint tab, if I move to another page of the list and then choose a dimension, the rows on screen and their per-row buttons stop matching. Clicking the first row's delete button then deletes a waypoint other than the one shown in that row. After choosing a dimension, the row buttons should act on the rows actually displayed. Any note or coordinates I have already typed should stay as they are.

Choosing an unlocked dimension updates the state, and on the structure tab it also refreshes the coordinate boxes through updateStructureCoordinateBoxes. It does not rebuild the widgets. The row buttons created for the earlier page stay registered, while the list probably shows a different page, likely the first. That mismatch lets a click on the first visible row's delete button hit the wrong waypoint. The simplest fix is to call m_7856_() after a dimension is chosen, so the buttons are rebuilt from the clamped listPage. I prefer that to patching individual buttons, because init already knows how to lay out rows for the current page.

A full rebuild recreates noteBox and the three coordinate boxes. It would refill them from currentNoteText() and getInputX/Y/Z(), wiping whatever the user has typed. So, before recreating the boxes, I capture their current text and put it back afterwards. Capture is skipped when noteBox is still null (the first init) and on the structure tab, which keeps using structureSearch and its own coordinate logic. A tab switch should refill the boxes, so switchList sets noteBox to null before calling m_7856_(). The test should add ten overworld waypoints W0 to W9, page forward, pick the overworld row, and delete the first row. It should then check that only W0 is gone.